The public McPay facade no longer builds against the reworked payment worker and commodity registry. Those internals were restructured and their lookup, pending-order, trade-creation and commodity-listing methods now go by different names. Other plugins call the facade for player and commodity statistics, a player's trade list, new trade requests and the commodity catalogue, so it has to compile and delegate to the new internals again. Every public method should keep its name, its parameters and what it returns, including the null or empty result when the service is disabled.

McPay is a thin static facade. Each method checks isEnabled() and then hands off to service.getWorker() or to CommodityRegistry, or returns null or an empty list. The four statistics methods all call getStatistics(player, commodityID) and pass null for whichever filter does not apply. getTradeInfoList calls queryTrades and polls the PendingResult with isDone() in 50 ms steps, stopping once time reaches 3500. If the result is done, it casts getResult() to a list. The trade request calls createTrade, and the commodity accessors call getSortedCommodities, getCommodities and getCommodity.

The worker and registry were reworked and those names no longer exist. Statistics lookup is now payLookup with the same (player, commodityID) arguments, and the pending query is getPending. PendingResult hands back its list through getOrders. Trade creation is startPaymentAsync, still taking commodity name, payment, amount and player. On the registry side, getAll, getVisible and getInfo(id) take over. Elsewhere, PaymentOrderMenu already uses getPending and isDone, and PayJob now calls CommodityRegistry.reload, so the facade is one of the remaining callers to move over.

I am only renaming the call sites. I am not adding adapters or changing the facade's signatures, because this class is what outside plugins bind to and the argument shapes of the new methods match the old ones. Two mappings need care. I am mapping the sorted branch to getVisible and the unsorted branch to getAll. I still need to check whether getVisible really returns the sorted list the old sorted branch gave, and whether it filters some commodities out. The cast of getOrders() to List<ITradeInfo> is unchecked just like the old cast, so I also need to confirm getOrders really returns trade info objects. The Preconditions on amount and player.isOnline() and the polling timeout stay exactly as they are.

A test should cover the disabled path, where each method returns null or an empty list. It should also show that each enabled method forwards its arguments to the right worker or registry method, with null filters where expected. For getTradeInfoList, one case should return the orders once the result is done, and another should return null when it never finishes within the timeout.